The Robolectric tests have no way to trigger a list's "load more", so paging in the gift-code and coupon screens cannot be tested. That includes loading the next page again after a failed load. Tests need to be able to scroll a list to its last row so that the list asks for its next page, the way a user's scroll would.

The shared test helper class Net has a touch-drag helper that sends MotionEvents (down, moves, up) to a view. It can log in at the backend, and it has an until loop. Touch-dragging a ListView under Robolectric probably does not reliably bring the list to rest at its last row with a settled scroll state. The screens' load-more logic most likely lives in an OnScrollListener that checks for the last visible row when the scroll state goes idle. I will add scrollToEnd(ListView). It calls setSelection on getCount() - 1, so the footer row counts too. It then idles the main looper so layout updates the visible positions, and calls the registered listener's onScrollStateChanged with SCROLL_STATE_IDLE through shadowOf(list).

Calling the listener directly assumes a listener is set. If none is, this probably fails with a NullPointerException, which is acceptable in a test. MyCardActivityTest and UserDJQActivityTest should pin down two things: after a failed page load, a second scrollToEnd asks for the page again, and the row count and footer text then update.